The child-comment reply listener still uses the old, unclear names: the son-comment adapter's click interface, a `showSoftInput` helper, a raw `e_3` field on the pull-to-refresh list, and `userName` on comments. It needs to follow the readable names now used across the comment screens, so the screens build together and the hint text still matches what the send listener expects.

Today, tapping a child comment does several things. It stores the tapped position in `pendingCount`, shows the keyboard, and scrolls the list to that row through `listView.e_3`. It then sets the input hint to the reply-to-son string, filled in with the comment's `userName`. The send listener works out who the reply is for by comparing the current hint with that same formatted string. The click listener and the send listener must therefore read the same author field. Since the send listener is switching to `nickname`, this listener has to switch too, or child replies would match neither hint and nothing would be sent.

The rename is the same everywhere. The listener now implements `CommentAdapter.OnItemClickListener`. It calls `toggleKeyboard(true)` and reaches the inner ListView through `getRefreshableView()`, the same accessor the other scroll helpers now use. The logic itself is unchanged. I still need to check that `CommentAdapter` really exposes `OnItemClickListener` with the same callback signature. A test should tap a child comment and check that the hint shows the nickname. It should then send text and confirm the child-reply branch is the one that runs.